Many Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, sleep, and re-check a condition up to a cap. The copies drift in caps and sleep lengths. The test suite needs one shared wait helper that all tests use, so the waiting logic lives in a single place.

In QbankReciteTest, idleUntil runs its own loop. Up to 200 times, while the condition is false, it idles the main looper and sleeps 25 ms. It then does one last idle. The other test classes repeat this pattern with different numbers: 500 passes at 10 ms, 800 at 10, 300 at 50. Some also idle the looper for a fixed Duration instead of a plain idle. I am putting this in testsupport.Wait with two forms. Wait.idling(condition, tries, sleepMs) does the plain idle, and Wait.until(condition, tries, duration, sleepMs) does the idleFor variant. Each call site passes its current numbers, so timing stays the same.

Here idleUntil becomes Wait.idling(done, 200, 25) plus its final idle. Like CourseFeedBackTest, it keeps its old behaviour of not asserting afterward. The helper should check the condition before each idle and stop as soon as it holds, just as the loops do now. It also has to keep throwing InterruptedException. Tests that assert afterward keep their asserts.